In the date picker branch of MyBaseDialog, the three scroll listeners for the year, month and day wheels are named scrolllistener, srcllistener and scrllistener. These near-identical, misspelled names are easy to mix up. The month listener is also attached to the year wheel, so it matters which listener goes on which wheel. A reader cannot tell which one belongs to which wheel without reading each body. The listeners should have clear, distinct names that say which wheel each one serves. The behaviour of the picker must not change in any way.

The date branch builds three WheelViews. wheel_1 holds the year, with its index worked out from thisYear - defaultYear. wheel_2 holds the month, at index defaultValue - 1. wheel_3 holds the day. Each wheel gets an anonymous OnWheelScrollListener. When scrolling finishes, the listener updates option1, option2 or option3 and writes the date and Util.getDayOfWeek into tvTitle. The middle listener also changes the day range when the month changes, and it is added to wheel_1 as well, because a new year can change February's length. The three variables are scrolllistener, srcllistener and scrllistener. They differ only by a dropped or swapped letter and say nothing about their wheel. Someone checking that the year wheel really gets both its own listener and the month listener has to read the bodies to be sure.

The fix is to rename them for the wheel they serve: yearScrollListener, monthScrollListener and dayScrollListener. I'll update every addScrollingListener call to match, including the second registration on wheel_1, which must stay monthScrollListener. I considered pulling the listeners out into named inner classes or one shared listener that switches on the wheel. The bodies differ enough, and the month listener reaches wheel_3 before it is assigned, so that refactor carries more risk than this readability problem justifies. A local rename keeps the closures, the registration order and the capture of wheel_3 exactly as they are.

The comments near these listeners stay accurate after the rename. That includes the note that the month listener refers to wheel_3 assigned later, and the note that the year wheel runs it after its own listener. The order of the two addScrollingListener calls on wheel_1 has to stay the same, so the year update still happens before the month and day range logic runs. These are local variables inside one branch, so nothing outside it can refer to them. The dlgClasspicker branch and the other pickers stay as they are.

Since this is a pure rename, the check is that the picker behaves as before. Scrolling the year from a leap year to a non-leap year while February is selected should still clamp the day range and update tvTitle. Scrolling the month and the day should still refresh the title with the right weekday. A quick manual run on the dialog, plus a successful compile, should cover it.